The day-truncation helper in FeedViewHolder sets calendar fields by bare integers 11–14, and the Javadoc has to explain what those numbers mean. Readers cannot tell at a glance which fields are cleared. The code should name the fields it clears, with no change in behaviour.

Right now startOfDay sets dayCalendar to the default time zone and loads the timestamp. It then zeroes fields 11, 12, 13 and 14 and returns the resulting millis. The comment admits those indices mean hour of day, minute, second and millisecond. I want the Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND constants. They resolve to those same indices, so behaviour stays identical. The doc comment then only needs to say it truncates to local midnight. HOUR_OF_DAY is the right constant, not HOUR. Field 11 is the 24-hour field, and HOUR is the 12-hour one, which would leave PM times at noon. Calendar needs to be imported here if it isn't already. Other magic field numbers may exist elsewhere in the project, and those are probably worth a look.

A test should pin down the example from the comment. A 15:42:10.500 timestamp must map to 00:00:00.000 of the same local day. Time-zone handling stays the same, so the test can run with a fixed default zone. An afternoon case is the useful one, because it catches HOUR mistakenly used in place of HOUR_OF_DAY.